Two things go wrong on the video page opened from the Home feed. A tap on a related video does change the title, but the opened video does not come up properly with its player: its cover and play button should sit above the related list, the play button fully on screen, and pressing it should play that related video. Also, a finger's tap on the tool bar's "Write a comment…" does nothing, so users cannot comment on a video. Both should work, and tests should cover them with real touches.

On the video page, tapping a related-video row swaps the title, and `VideoDetailPageTest` already checks the first video's cover playback. Nothing checks that a related video opened in place behaves the same way. In `ArticleInfo`, each related entry's `wrapper.meta` is built as `new Article(groupId, itemId, aggrType)` and filled through `JsonBuilder.fill(looper, ...)`, and nothing more. I suspect that generic fill leaves out the video-specific fields that `Article.parseJson` reads. If so, the opened related video has a title but probably no usable video id or cover data. That would explain why its play button is misplaced or plays nothing. The fix I plan is to also call `wrapper.meta.parseJson(looper)` on the same reader after the fill, so the related article is populated the way articles elsewhere are. I will check that `parseJson` does not fight with what `fill` already set.

The comment bar is a separate bug. In `VideoDetailFragment`, a flag gated by `slot.toolbarVisible` is passed to `toolBar.setWriteCommentEnabled`. The flag stays true once enabled, and becomes true when a positive ad id turns up. Whenever it is still false, the write-comment view is disabled. A disabled view takes no touch, so a real finger on "Write a comment…" is swallowed, even though `performClick` on it might still run its listener. The flag seems meant to govern the toolbar's extras, not whether the user can write at all. So I will pass it to `setEmojiHidden` and leave writing always available. `detailPresenter2.setCommentDialogVisible` stays driven by the same flag. I still need to confirm that `setEmojiHidden` exists on the toolbar type with that meaning.

The related-video test opens the page on Wi-Fi via `FeedPlayerTest.onWifi()` and lays it out tall. It finds the row whose text is "一分钟看懂：台风为什么会有风眼" and walks up to the ancestor that has a click listener, since the text view itself probably does not. It taps that ancestor and waits for `video_title` to show that text. After forcing a layout and idling the looper, it checks two things. First, `cover_play_icon`'s global visible rect exists and its size equals the view's own width by height, meaning the button is whole on screen and not clipped under the list. Second, `playFromTheCover` yields a controller whose video id is "v6008". Comparing as a "WxH" string gives a readable message when the sizes differ.

The comment-bar test must not use `performClick`, because that would pass even while the view is disabled. It waits for the comment "画面太美了。" to appear, lays out, and takes the on-screen rect of `write_comment_layout`. Then it sends an ACTION_DOWN and an ACTION_UP, 50 ms apart, at that rect's centre through the window's decor view. The outcome it checks is that the latest dialog is a `CommentWriteDialog` and is showing. The assertion message prints the dialog, so a failure shows what opened instead.

The edge cases are about layout and timing. The tests only give useful coordinates if the page has been laid out after the data arrives, which is why each one requests a layout and idles the looper before measuring. The related test relies on the backend fixture having that title mapped to "v6008". The write test waits for the comments first, so it taps the bar in the state a user would see.

I will also update the class doc comment so it lists both new behaviours: a related video opening with its player, and a finger's tap opening the comment box.